Stopping a drip campaign in the add-campaign screen sends one stop request for the recipient, plus one each for the user and coach recipients when those exist. Today the screen closes as soon as the first request succeeds, so the others may still be in flight or may fail without the user knowing. Also, when a request fails, the progress indicator keeps spinning forever. The screen should close only after every stop request has succeeded. On any failure the progress indicator should be hidden so the user isn't stuck.

Right now the stop path calls deleteCampaignForUser for the recipient, and again for userRecipient and coachRecipient when they are non-null. Each call subscribes to stopDripCampaign, and its onNext hides the progress and finishes the activity. The comment says as much: the first success wins. onError only prints the stack trace, so a failed request leaves showProgress(true) in place. The earlier request's onError, around line 700, has the same stuck-spinner gap.

I'll keep a counter field, mPendingStops. It is reset to 0 before the calls are issued, and each deleteCampaignForUser increments it before subscribing. Each onNext decrements it, and only when it reaches zero do I hide the progress and finish. Everything runs on the main thread because of observeOn(AndroidSchedulers.mainThread()), so a plain Int is enough and I don't need atomics. Doing the increment inside deleteCampaignForUser keeps the count correct no matter which optional recipients are present. I could combine the observables with zip or merge instead, but that would restructure the disposable wiring more than this fix needs. I'll also update the comment to say the activity finishes only once all stops succeed.

In both onError handlers I'll call showProgress(false). A failure leaves the counter above zero, so the activity won't finish, which is what I want. A retry re-runs the stop flow and resets the counter first. A test should check three things: with one or more recipients, finish fires only after the last success; a single failure keeps the screen open with the progress hidden; and the earlier request's error also hides the progress.